The string-id-tag picker builds its response types from separately named helper classes, such as `StringIdTagPicker$12` and `StringIdTagPicker$14`, instead of stating the expected JSON shape where the request is made. This is hard to read and fragile. Each request should declare its response type inline, matching how the other screens now do it.

When the picker fires its request, it picks a callback by comparing `cacheRequestUrl` against a fixed string. In the matching case it builds a `StringIdTagPickerClientCallback`. Otherwise it builds a `PageResultCallback` with request code 6. The `Type` for each comes from `new StringIdTagPicker$12().getType()` or `new StringIdTagPicker$14().getType()`. Those names don't say what shape they parse into, so a reader has to go find the helper class to learn it.

I'll use Gson `TypeToken` anonymous subclasses right at the call site. For the client branch that is `TypeToken<AllClientEntity>`, and for the paged branch it is `TypeToken<BaseObjectDataResult<ArrayList<StringIdTag>>>`. That keeps the generic type visible and removes the dependency on the helpers. It also matches the `TypeToken` replacements going into the salary-query and Velnedor pages. I need imports for `TypeToken`, `AllClientEntity` and `BaseObjectDataResult`. I should still check whether the old `$12`/`$14` classes are referenced anywhere else before they go. A test should confirm that both branches deserialize a sample response into the same objects as before.